The sticker view holder tracks each item's download state with bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded. These literals are scattered through preview loading, the download listener callbacks, the resume path and the click handler, and only comments explain them. The same kind of magic numbers appear in the sound and emoji selection code. The states should be referred to by their meaning wherever they are read or written, so the state machine is readable and a mistyped value can't slip in. Behaviour must stay exactly the same.

In this view holder the download state lives on the BaseInfo model as an int. The preview path is chosen by comparing getDownloadType() to 2: if it matches, the local preview file is used, otherwise the network URL. The listener built in the binding code sets the type to 2 in onDownFinish, and to 0 with the percent reset in both onDownError and onDownStop. When a Downloader for the same URL already exists, the item is set to 1 and the running download is pointed at the new listener. The click handler starts a download only when the type is 0, sets 1 before queuing, and then calls setMarketDownloadType(1). The UI updates that are posted through the global handler pass the same bare numbers to setMarketDownloadType.

Nothing is functionally broken. The issue is that the meaning of 0, 1 and 2 exists only in comments like "download type 2 means the item is already downloaded". Someone reading the error path has to remember that 0 makes the button restart the download. A typo such as writing 1 where 2 was meant would compile and quietly change behaviour. The selection code in SoundDbOperator and EmojiDbOperator has the same problem with select_type 0 and 1, and CustomSoundManager compares voiceId to -1 for silence. That is why I'm doing these as one sweep.

I'm putting named int constants on BaseInfo: UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE for the download state, and UNSELECTED_TYPE and SELECTED_TYPE for selection. Silence gets SoundInfo.SILENCE_ID. I could introduce an enum instead, but getDownloadType, setDownloadType and setSelectType take ints, and select_type is written straight into ContentValues for database rows. An enum would mean converting at every database boundary and changing the model's API, which is a bigger change than this cleanup needs. Int constants keep the stored values and method signatures exactly as they are. BaseInfo is the shared base of the model types this holder is generic over, so it is the natural home. The constants must keep the values 0, 1 and 2, and 0 and 1, since existing rows and any code I don't touch still rely on those numbers.

The wording needs care at the edges. The download-error and stop paths reset to the undownloaded state on purpose, so a later tap restarts the download. The existing-downloader path sets the downloading state before it reattaches the listener. The "mDownListener == this" guard on the finish and error UI updates stays as it is. setMarketProgress(0) keeps its literal, because that is a percentage, not a state. The same goes for setDownloadPercent(0). The comments that still say "type 0" or "type 2" could be reworded later, but they stay accurate as long as the values don't change.

Other files also need updating. SoundDbOperator and EmojiDbOperator need an import of BaseInfo for the selection constants, and CustomSoundManager uses the silence id. There are probably more literal comparisons elsewhere, for example in other view holders or adapters that read the download type. Those still need a grep for getDownloadType and setSelectType with numeric arguments before I can say the sweep is complete.

A test should pin the constant values: UNDOWNLOADED_TYPE is 0, DOWNLOADING_TYPE is 1, DOWNLOADED_TYPE is 2, UNSELECTED_TYPE is 0, SELECTED_TYPE is 1, and SILENCE_ID is -1. That guards persisted data against someone renumbering them. For behaviour, the useful checks are these. After setSelected, at most one row has the selected type. An item in the downloaded state resolves to the local preview path. After onDownError, the state is back to undownloaded with zero percent.